The weather screen's cache handling is inconsistent. The daily forecast list is held in a cache slot named for three days, even though it carries a full multi-day (16-day bean) list. Air-quality data and other weather callers use cache names that do not describe what they hold. Daily and air-quality data should read and write clearly named cache entries, the same ones other screens use, so that fallback-on-failure shows the right data.

QjWeatherModel wraps fetched daily data in a QjDays16Bean and stores it with WeatherCache2.putDays3. When the network result is null it falls back to getDays3, and the cache-only daily path also reads getDays3. So a 16-day bean lives under a "3 days" name. The voice model caches the same kind of bean through its own saveDays/getDays pair. The two screens therefore probably don't share one entry for the same data. The AQI path is similar: the real AQI bean is serialized to JSON with putAqi and read back with getAqi, and that name is vaguer than the air text it represents.

I'll move both weather-model daily writes and reads, and the voice model's, onto putDays16/getDays16. I'll move the AQI cache onto putAirText/getAirText, so writers and readers meet on one key. I'm renaming the call sites instead of adding aliases, so no stale accessor lingers. WeatherCache2 needs these accessors to exist. Whether they reuse the old keys or new ones needs a look, because existing users' cached data may stop being found after an upgrade. The cache-read path passes a possibly null days bean straight to dispatchDailyInRange, and that stays as it is. A test should check that days written by either model are read back by the other, and that AQI JSON round-trips through the air-text entry when the network returns nothing.